The gradient-drawing loops in jnbuffer write `(double)1 - factor` when computing the inverse interpolation weights. The cast is redundant noise that makes the code look like it is working around a type problem. It should read cleanly, and the rendered gradient must not change.

In the background gradient loops, rowXFactor and colYFactor come from `(double)y / (height - 1)` and `(double)x / (width - 1)`. In those divisions the cast matters, because without it integer division would collapse the factor to zero everywhere except the last row or column. The inverse weights rowXInvFactor and colYInvFactor are then computed as `(double)1 - rowXFactor` and `(double)1 - colYFactor`. Since the factors are already doubles, the int literal 1 is promoted anyway, so the cast on 1 does nothing. It also invites readers to wonder whether it guards against something. I am dropping just those two casts and leaving the casts in the divisions, which are required.

The arithmetic is identical, so the red_left and red_top values and their companions stay the same. I assume the Inv variables are declared as double, given how they are used. A rendering comparison of a small buffer before and after should give the same pixels, but no new test is really needed.